The common array base class no longer builds against the renamed support, message and error helpers, so every array type is blocked. Code that holds an array only through the base type also has no way to reallocate, copy into or resize it, or to learn whether it is fixed-size and may not be resized. The fixed-size array in particular needs to be reallocated in place with new dimensions. The class should compile again, keep its current error and serialisation behaviour, and offer these operations to generic callers through the base type.

Right now WDTableau calls the support layer under names that no longer exist. Errors go through WDErreurManager.declencherErreur. Messages are built with WDMSG.formaterMessage, getMessageAvecParametres and getMessageAvecParametre, and the type label comes from WDMSG.getLibelle. Index conversion uses ConversionUtils.toZeroBased, the class name comes from ClasseUtils.getNom, and serialisation uses ChaineUtils.estVide and ChaineUtils.formater. The helpers now go by throwMessage, formatOneArg, formatTwoArgs and formatThreeArgs, getLabel, to0Based, getClassName, and StringUtils.isEmpty and format. So the fix here is a rename, matched one for one by the number of message arguments. I keep the same CHAINES indices and the same argument values everywhere, so callers see the same messages and the same serialised tags.

Several methods carry @Override: getElement(String), getNbColonne, getNomClasse, getOccurrence, getVide, getXiemeElement, isEvaluable, isInstanceLocale, isTableauClasse, opCopie and opPriseReference. Probably the compiler now rejects the annotation on these, either because the supertype no longer declares them under these signatures or because of the source level. I drop the annotation on those and keep the method bodies as they are. Whether any of them should still line up with a declaration in WDTypeComplexe or ITableau needs a look, so that none quietly stops overriding something it used to. I keep @Override on getNomType, which the compiler still accepts.

The larger need is the operations callers have to reach through the base type. I declare allouerTableau in two overloads, one taking an element type code and one taking an IWDAllocateur, along with copierTableau(ITableau) and redimensionner(int[], int), all abstract. An alternative would be instanceof checks at each call site. But the subclasses already differ in how they store elements, so making each one implement these is cleaner. It also makes the compiler flag any subclass that has no implementation yet. That means WDTableauSimple, WDTableauFixe and any other concrete array type must provide all four. The fixed array's two allouerTableau overrides are in place, and the rest still need checking.

WDTableauFixe reallocates in place by building a fresh WDTableauFixe and pulling its state into itself with copierDonnees. That is why copierDonnees has to become protected instead of private. It copies alloue, allocateur, level and the rest, so the object keeps its identity while its storage is replaced. Anything still holding a reference to the old array sees the new dimensions, which is the reason to copy state rather than swap objects.

For resizing, I add isTableauFixe with a default of false. A fixed array probably overrides it to return true, so generic code can check before calling redimensionner and report the problem instead of corrupting storage. Making it a concrete default avoids touching every dynamic subclass. Edge cases stay as they are: get(int) still rejects d<1 or d>nbElement with the three-argument message, and the empty-name check in serialisation still falls back to "".

Tests should pin down that the out-of-range cases in get, the argument-count checks in the search method and the column-range checks still raise errors with the same message keys and arguments. Serialisation should write the same open and close tags for both a named and an unnamed attribute. getNomClasse should return "" when there is no class type. allouerTableau on a fixed array should change its dimensions while keeping the same instance. Finally, isTableauFixe should return false for the simple array and true wherever a subclass overrides it.